The forecast image loader opens a network input stream for each image and never closes it, so every load leaves a connection resource open. The stream should be released after decoding, whether or not the data turned out to be a decodable image.

Right now ForecastImageLoader builds a URL from urlStr and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The code's own comment says so: decodeStream returns null for data it cannot decode, and the stream is not closed. Because the stream is created inline, nothing holds a reference to it afterwards, so it can never be closed. On repeated forecast loads this probably leaks sockets or file descriptors until garbage collection catches up.

I will keep the stream in a local variable, decode it into a Bitmap, close the stream, then return the bitmap. A null result from decodeStream still reaches close, so undecodable data is covered, and I will update the comment to match. Close can throw IOException, which the existing catch already logs as "could not load img from url". A test should give the loader a stream it can track and check that close is called for both a valid image and data that decodes to null.